The state field names in the tracker screens do not line up with each other. The health check screen calls its timer flags "active" and its loaded list "last health tracks". The solids screens mix "saving" and "loading", "focused" and "search", and "query" and "search query" for the same ideas. The timer options expose a plain "type id". Readers and screen code have to guess which name means what. Please give these fields clearer, consistent names across the health check and solids view models and their state classes. Behaviour must not change: same timers checked, same loading flow, same sheets closed.

In the health check view model, validateTimerStatus reads the baby id from babyPrefs. It then fills three flags by asking trackerTimerRepository.isTimerActive for ids built with getTimerNotificationId from each BabyTrackerTimerOptions entry's typeId. The sleep flag checks SLEEPING only. Breast feeding and pumping each OR their LEFT_ and RIGHT_ options. The loading collector stores the result in lastHealthTracks, then posts OnHideAllBottomSheet on every success. None of that logic is wrong. The problem is the vocabulary. "Active" on the UI flags echoes the repository call rather than saying what the screen shows. "typeId" does not say which type it is. "lastHealthTracks" is odd for what is simply the list of trackers.

I am renaming the UI fields to isSleepTimerRunning, isBreastFeedTimerRunning, isPumpingTimerRunning and trackers. The enum property becomes timerTypeId, and I update the doc comment to match. I considered renaming isTimerActive in the repository too, but that reaches into the data layer for no gain, so it keeps its name. Adding alias properties next to the old names would only preserve the inconsistency. The other view models get the same treatment. AddSolidEntryViewModel uses babyBirthday and isLoading, and passes format to the date conversion helper. SelectFoodsViewModel uses isSearchActive, error and the clearer AddFoodSheetData fields. SolidsHomeViewModel uses searchQuery, isSearchActive, showEntryDetailBottomSheet and foods.

Beyond the view models, the UiState data classes, BabyTrackerTimerOptions, the convertUtcStringToLocalCalendar parameter and every composable or test that reads these fields probably need updating too. I still need to check each call site. Tests should show that the breast feed and pumping flags turn true when only the left or only the right timer runs, and that sleep depends only on SLEEPING. They should also show that a successful load stores the list, clears isLoading and still posts the hide-sheets effect.